After a user approves sign-in in the browser and returns to the profile screen, no session is stored yet. The profile screen then clears the session instead of finishing sign-in, and the account details request that follows has no session to use. The user never gets signed in. When the profile screen opens without a stored session, it should exchange the approved request token for an access token and a session, then load the profile. If that exchange fails, the screen should show its error state. The view model should also use the project's current analytics event helper.

On ProfileScreenAction.Init, the view model sets Loading and reads only the first emission of sessionRepository.observeSession(). If sessionId is null or blank, it calls sessionRepository.deleteSession() and throws IllegalStateException when that returns false. Deleting a session that does not exist does nothing for the user. A missing session id at this point is not stale state to clean up. It is the normal case right after the browser approval, when the request token is approved but has not yet been exchanged. So the flow that should finish sign-in clears things instead, and the account requests that follow probably fail for lack of a session.

The fix is to call sessionRepository.createAccessToken() in that branch and keep the same shape: a false result throws IllegalStateException, which reaches the CoroutineExceptionHandler. That handler reports the error event, calls AppMetrica.reportError and sets ProfileScreenState.Error. Keeping the throw, rather than treating a missing session as logged out or setting some other state, means a failed exchange goes through the one error path the screen already uses. Any exception thrown from inside createAccessToken follows the same path. The comment above the branch needs rewriting so it describes the exchange rather than a deletion. Reading only the first emission still means a session that arrives later does not restart loading, and that stays as it is. When the session id is already non-blank, the exchange is skipped.

The analytics helper is now called as reportMetricaEvent(name) instead of as an extension on String. The home and search-more view models call it that way, and search-more also passes a map of attributes. Every call here needs converting: the error handler, Init loading and success, and the three logout events. I'm also dropping internal from the class to match the other Hilt view models, which are public. Whether anything outside the module depends on that still needs a look.

A test with a fake SessionRepository should check three cases. With a null or blank first session id, createAccessToken is called once, deleteSession is not called, and the state ends in Success. When createAccessToken returns false, the state ends in Error and the error event is reported. With a non-blank session id, createAccessToken is never called.